The calculation method on the STP (systematic transfer plan) screen is named `swp_calculation`, although SWP is a different product. Its parameters and locals are `principalAmount2`, `interestTenure2`, `interestRate2`, `interestRate3`, `principalAmount3`, `lumpsumAmount3` and similar. The Javadoc has to spell out which argument is which, and it is easy to mix up the two rates or the balance and the transfer amount.

I want the method and its variables named for what they are: the starting balance, the months, the transferee and transferor rates, and the monthly transfer. The results on screen and in `stpBean` must stay exactly the same.

The STP activity reads the initial amount, tenure, both interest rates and the STP amount, and passes them to `swp_calculation`. For each month, that method does the following:

- subtracts the transfer from the transferor balance
- takes one month's interest on what remains at the transferor rate, using `CalculationFormula.interestofOneMonth`
- records starting balance, interest, ending balance and transferred amount on `stpBean`
- carries the ending balance into the next month

After the loop it sets `transferorBalance` and computes `transfereeBalance` with `sip_calculator` at the transferee rate. `totalProfit` is the transferee growth above the money moved in, plus the accumulated interest.

The logic is fine. The problem is that nothing in the names says any of this. `principalAmount2` is mutated into the running balance. `principalAmount3` is the monthly transfer. `interestRate2` is the transferee rate and `interestRate3` the transferor rate, an ordering that invites a swap. The method name points at SWP, so anyone looking for the STP maths searches for the wrong thing. The Javadoc currently exists mostly to decode these names.

I'll rename the method to `stp_calculation`. I keep the existing snake_case style because the call site and the neighbouring `sip_calculator` use it, and switching conventions would widen the change. The new parameter names are `balance`, `months`, `transfereeRate`, `transferorRate` and `stpAmount`. The locals become `totalTransferred`, `remainingBalance`, `monthInterest` and `endingBalance`. With those names the Javadoc can just describe the operation: move `stpAmount` each month from the transferor, starting at `balance`, to the transferee.

I'm not touching the order of operations. Interest still accrues after the transfer is taken, the totals are still reset at the start, and the transferee figure still reads the `dblTenure` field rather than the `months` argument. That last point is a real coupling. The existing comment warns about it, so I'll update the comment to say `months` instead of `interestTenure2`, but changing which value feeds `sip_calculator` belongs in a separate, deliberate change.

There are a few edge cases to keep identical:

- `months` is a double, and the loop runs while `i < months`, so a fractional tenure still runs the same number of iterations.
- A transfer larger than the balance still drives `remainingBalance` negative exactly as before.
- `totalProfit` is still assigned inside the loop and then overwritten after it.

The other files touched alongside this one do the same kind of cleanup elsewhere. The fragment-local `interestofOneMonth` becomes `interestForMonths`, because it takes a month count. `pieChart1` and `fetchRemoteTitle` also get clearer names. The `CalculationFormula` helper this method calls keeps its name here.

Beyond the call site around the calculate handler, I still need to search the project for any other callers of `swp_calculation`. It is public, so something else could reference it, and a missed caller would only show up as a compile error.

A test should pin the outputs for a fixed input before and after the rename. A good case is an initial balance with a 5,000 monthly transfer over 12 months at chosen rates. The test should check `totalSTPAmount` equals 60,000, and that `totalInterest`, `transferorBalance`, `transfereeBalance` and `totalProfit` match the previous values. It should also check the last month's fields on `stpBean`. Running the calculation twice in a row should give the same totals, which confirms the reset still happens.